The group policy attribute class in the data layer has been renamed, but the client-configuration GUI still refers to it by its old name, so the panels no longer compile. The DNS server option needs to use the new type while loading and saving exactly as before.

ServerAddressOption extends ServerPairPanel and implements ValueBinding. Its load and save take a GroupPolicyAttributes and go through getAddressAttributes().getDnsServerAttribute() to fill or store the primary/secondary pair. ValueBinding and PolicyItem now declare load, save and validate against GroupPolicyAttributeList. With the old parameter type, this class would no longer implement the interface methods, and the build would fail. I could keep a thin class under the old name that wraps the new one. That would leave two names for the same thing across every binding, so I would rather switch the import and both signatures to GroupPolicyAttributeList and keep the method bodies as they are.

The class inherits validate from ServerPairPanel, so that signature has to move at the same moment. Otherwise the interface stays unsatisfied. The same holds for the sibling bindings: ServerGroupHandler, DhcpScopeOption, DefaultDomainAttribute, RadioPairBinding and ComboBoxBinding. Other callers of the old type probably still need a look. A test should confirm that load and save still read and write the DNS server attribute through the new type.